When nobody is signed in, tapping a comment's report button does nothing. The report listener only gets attached after the current-user lookup succeeds, so signed-out readers cannot report a comment. Reporting should work whether or not someone is signed in, and signed-out users should still not see the delete link. This matters because reporting is how readers flag abusive comments.

In the comment adapter's bind, the delete link starts invisible. Then a try block compares c.getUserid() with AppUtils.getCurrentUser(context).getId(). When no one is signed in there is no current user, so that lookup throws and the catch prints the stack trace. The reportButton click listener is set inside the same try, after the ownership check. When the lookup throws, that line is never reached. Also, because ViewHolders are recycled, a holder could keep an old listener for a different position, or have none at all.

The fix is to set the report listener before the try, unconditionally. It forwards to listener.onItemClick with comments.get(position), position and "comment", as it does now. I could instead add a null check on the current user, but the report action has nothing to do with ownership, so pulling it out of the try is simpler. It also means any later failure in the ownership check cannot disable it again. The delete link stays invisible by default, which is still correct when the lookup throws. I will update the comment in the try to say the throw happens when the user is signed out. A test should bind a comment while signed out, click report, and assert the listener receives the "comment" action for that item, and that the delete link stays hidden.